The listeners and runnables in app.alledor.tasks guard their captured activity or adapter with a null-check helper from a local `intrinsics` package. Kotlin's standard runtime already provides the same guard. The project should depend on that one standard check, so the ad-hoc helper can go away.

Right now StyleListLayoutListener.onGlobalLayout reads its stored StyleListActivity and passes it to NullChecks.checkParameter("this$0", activity) before it looks at layoutDone. Many sibling classes use the same helper: StyleListRefreshRunnable, the click listeners, DispatchRunnable, StyleListFinallyHandler and others. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics next to NullChecks, so the code depends on two equivalent guards. I will switch every call site to Intrinsics.checkNotNullParameter. It takes the value first and the name second, which is the reverse of the old helper, so I must swap the arguments at each call. Getting the order wrong would not compile, because the second parameter is a String and the activity is not.

The checked value, the "this$0" label and the logic that follows stay the same. I will replace the import in every file and remove the duplicate import in RequestStoragePermissionClick. Any callers not yet converted still need a look before the helper is deleted. A test should confirm that a null activity throws with a message naming "this$0", and that the first layout pass still calls loadStyles(false) only once.